The arrow entities that notify a shooting player when they hit another player wrap the game-state packet in a redundant cast to IPacket, sometimes raw. This adds raw-type warnings and clutter. The cast should go while the packet and its conditions stay exactly as they are.

In EntityArrowLove, when a living target is a PlayerEntity and the shooter is a ServerPlayerEntity, the arrow sends a new SChangeGameStatePacket(6, 0.0F) through the shooter's field_71135_a.func_147359_a. The packet is cast to the raw IPacket type before it is passed. That cast does nothing: SChangeGameStatePacket is already a packet, so the argument type matches without it. The raw form also probably triggers an unchecked or raw-type warning. Once the cast is gone, the IPacket import has no other use in this file, so it goes too.

I'm dropping the cast instead of making it IPacket<?>, because even the wildcard form is pointless. EntityArrowBurial and EntityArrowSplitLove have the same pattern and get the same cleanup. SplitLove also has a redundant LivingEntity cast on an element of Effektlist. The packet, its arguments and the conditions around it stay as they are, so behaviour shouldn't change. I still need to confirm that each file compiles without the import. A quick in-game check should show that the hit notification still reaches the shooter.